The callback interfaces for filtering and Google sign-in use generic or misleading method names such as onResult, onError, onData and onEmailLogin. Their docs also describe something other than what the callers actually do. Rename the callbacks so each name and doc says what happens, and keep all implementers consistent, so the code stops misleading readers.

FilterFragment implements two of the filter listeners and imports all three from a listeners package. The interfaces themselves live in the callbacks package, which is probably why the imports need to point there. The fragment's overrides are named onFilterSelected and onSlugToggled. The interfaces declare different names: FilterChangeListener has onResult(int, String), documented as a callback whose code values are undefined, and FilterSlugListener has onError(String), documented as reporting a failure. In practice the first receives a filter's position and name from the name list, and the second receives the slug of an item the user picks or clears. I want the interface names and docs to state that purpose, and the implementation names to match them.

I am renaming rather than adding new methods alongside the old ones, because nothing gains from keeping meaningless names. FilterChangeListener gets onFilterChanged and FilterSlugListener gets onFilterItemSelected, and the fragment's overrides are renamed to those names. Each override keeps its @Override annotation, so the compiler catches any mismatch. FilterActionListener becomes onApplyFilters and onCloseFilters. ProductListActivity implements it and must follow. TokenCallback becomes onSuccess, onTokenRequestStarted and onFailure, and LoginFragment implements those. The adapters that invoke these listeners probably also need updating, and that still needs checking. No behaviour should change. A build, plus a check that selecting a filter still logs the name and slug, is the test.